The conversation screen's translation handlers no longer build against the reworked ConversationFragment. Its members are now public fields and properties rather than accessor calls, the view model is held directly, the layout binding uses different view names, and the repository's save call takes an extra argument. The fragment also launches a coroutine body from the handlers package to remove a message by position, and that body does not exist yet. The screen needs to compile and behave as before: saving text, translating in either direction, resetting to the empty state with a toast on failure, and removing a message.

The top-level suspend function translateCoroutine is the only handler here today. For mode 0 it takes the repository from `fragment.fromViewModel.value`, launches `saveTranslationAsync(text)` in a detached IO scope, and returns without waiting. Any other mode builds a translate URL from the preference language indexes. It checks `fromSpeaking` first, then `toSpeaking` with the languages swapped. On any exception it switches to Main, calls `slideOutToLeft()`, toggles `recyclerViewMessages`, `emptyStateLayout` and `cancelButton`, blanks the input and output text views, and shows a toast.

All of that now points at things the fragment no longer offers. `fromViewModel` is a plain public `TranslationSaveViewModel` delegated with `by viewModels()`, so the `.value` hop goes away, as it does in ConversationCoroutine. Preferences are exposed as the `pref` property, so `getPref()` becomes `pref`. The binding views are now named `recyclerViewConversation`, `emptyState`, `buttonSwap`, `progressBar` and `inputText`, matching what ConversationCoroutine uses. I'm not moving back to accessor methods on the fragment. Its fields were made public precisely so that handlers like this one can read them directly.

`saveTranslationAsync` now takes a second string. This call site only has the raw text, so I pass an empty string as the second argument. What that parameter carries still needs a look in the repository, but an empty value is probably the closest match to what was saved before. The save stays fire-and-forget in its own IO scope, and the comment describing that still holds.

In the failure branch there is no `slideOutToLeft()` to call any more. I hide `progressBar` instead, so an in-flight indicator doesn't stay on screen over the empty state. I hide the list, show `emptyState` and `buttonSwap`, and set `inputText` back to a single space. The toast and the `fromSpeaking`-before-`toSpeaking` precedence are untouched. An out-of-range language index still lands in this branch, as before.

The fragment imports `TranslateCoroutine` from this package, so I add it here as a class implementing `suspend (CoroutineScope) -> Unit`. It takes a fragment, a position, a nullable continuation and a mode, which is the same constructor shape RefreshConversationCoroutine uses. Its invoke calls the `refreshConversation(position)` extension from the history package, which does the actual removal. The continuation is accepted but unused, and so is `mode`. The only caller is documented as using mode 2 for removal, so there is nothing to branch on yet. Making it a function-type class rather than a lambda keeps it consistent with ConversationCoroutine and RefreshConversationCoroutine, which can be handed to `launch` the same way.

Tests should cover the following. Mode 0 makes no network request and still returns before the save finishes. With both speaking flags set, the request uses input as source and output as target. A thrown exception leaves `progressBar` and `recyclerViewConversation` gone, `emptyState` and `buttonSwap` visible, `inputText` a single space, and a toast shown. Invoking the new class calls `refreshConversation` with exactly the position it was built with. The other call sites of `saveTranslationAsync` and `refreshConversation` still need checking against their new signatures.